Several Robolectric job tests in the support package each open the Yes Care hub with their own copy of the same setup. Each copy signs in as 0189990000, builds the dashboard, taps the profile tab and clicks "Yes Care". The copies have already drifted: some check that the started activity is SugarCRMActivity and others do not. All tests should reach the hub the same way, with the same check, so that a change to that navigation is fixed once.

The draft-ticket test has an inline sequence. It calls StubbedApp.signIn, builds DashboardActivity, waits for SessionManager accounts, clicks tab_profile and idles the main looper. Then it clicks "Yes Care" via AppRunner.clickText and builds SugarCRMActivity from the dashboard's nextStartedActivity without checking what that intent is. The offline-ticket test repeats the same thing. SupportHubJobTest has a private openHub that asserts the component class name. The location test needs a route to the hub too. The cause is plain copy-paste, and the copies drift.

I am moving openHub's version, with its assertion, into one internal top-level function in the support package. All the tests live there, so none needs an import. I am not using a shared base class, because the tests have different setup and teardown. Inside the function I call runner.waitFor with a 100 ms step directly, since the per-class waitFor wrappers are private. In this file the call becomes yesCareHub(), and the DashboardActivity and SugarCRMActivity imports go away. The later waits on AppConfig.categories and the "Drafts" click stay as they are. The test should still prove that the draft opens from the hub, now with the hub's identity asserted.